The shared base-library helpers have cryptic names like i_2, t and u. Call sites such as i_2.a(mContext, path) in the history screen's save action don't say what they do. Callers should use descriptively named helpers so the save-to-album, storage and background-task calls read clearly.

In HistoryFragment, the "save" button in the more-options dialog calls i_2.a(mContext, file.getPath()), then shows the "文件已保存到相册" toast and dismisses the dialog. The behaviour is right, but nothing in i_2.a says it copies a file into the album. The same helper, along with t (the background runner) and u (the preference object store), is used in the wallpaper viewer, and u is used in the likes screen. So the whole library gets readable names at once, not just a local wrapper in one screen. Here that means importing lib.base.util.AlbumUtil and calling AlbumUtil.saveToAlbum with the same context and path arguments.

This is only a rename, so the arguments, their order, the toast and the dismissal stay as they are. Every caller of the old classes needs updating, or the build breaks. I should still grep for any remaining references to l.b.e.i. A quick check is to save from history and confirm the image reaches the album as before.